In DrawChartContext, the code that works out the min and max values for study plots uses local flags named `volumeBased` and `histogramLike`. These names are wrong. One flag is true when a plot's value type is STUDY_PLOT_VALUE_BOOLEAN. The other is true when the plot is drawn as a value above or below. Neither has anything to do with volume or histograms. Readers come away believing the range calculation skips volume and histogram plots. Please rename the flags in both places so the names say what the conditions test. Behaviour must stay exactly the same.

Two range loops in DrawChartContext compute min and max over each study plot. Both skip a plot when its value type is STUDY_PLOT_VALUE_BOOLEAN or when its draw type is STUDY_PLOT_DRAW_AS_VALUE_ABOVE or STUDY_PLOT_DRAW_AS_VALUE_BELOW. The first loop passes `this.scaleType` to getPlotValue and the second passes 0. Otherwise both use the same two flags, `volumeBased` and `histogramLike`. Those names misdescribe the checks. A boolean plot, such as a signal marker, has no meaningful numeric range. A plot drawn as a text value above or below the bar should also not stretch the axis. Anyone fixing the scaling for real volume or histogram plots would look here and be misled.

I will rename the flags to `booleanValued` and `drawnAsValue`, which say exactly what each tests. The skip condition then reads as "neither boolean-valued nor drawn as value". I considered pulling the check into a shared helper because the two loops duplicate it. I'm keeping this to a rename so the change is purely cosmetic and easy to review. The expressions, the negated-and condition and the loop bodies stay untouched, so the computed ranges cannot change.

Both occurrences need the same names so the two loops stay consistent. The flags are locals, so nothing outside these blocks should be affected. I'll still search for other uses of the old names in the file in case the same pattern appears elsewhere. A test should confirm that boolean plots and value-above and value-below plots are still excluded from the min and max in both code paths. Ordinary line plots should still set the range.